Parsing a remote notification type from an unrecognised string throws an exception type from the unclearly named `kq.w_2` import. That makes it hard for callers to know what to catch. Unknown values should throw a standard, clearly named exception, and the doc comment should say which one.

`RemoteNotificationType.parse` returns `Undefined` for a null or empty string. It returns `Delete` or `Create` when the lowercased input matches those words, and throws `w_2` with the message "RemoteNotificationType is undefine type." for anything else. `w_2` comes from `kq`, a package whose meaning is unclear, and the doc comment names it too. Callers that want to handle a bad type must depend on that opaque class. Kotlin's standard `NoWhenBranchMatchedException` fits this case: the input matched none of the `when` branches. It also needs no import, so the `kq.w_2` import can be dropped.

I keep the message text and the branch order unchanged. Mixed-case input such as "DELETE" still maps correctly. Other call sites that catch `w_2` around `parse` probably need updating, and I still need to check for them. A test should pin that null and "" give `Undefined`, that "Create" and "delete" map correctly, and that "update" throws `NoWhenBranchMatchedException` with the same message.